The screen-navigation methods and fields in the MIDlet have names that do not match what they do. The method named for the activation form actually shows the main menu. The one named for the payment form shows the activation form. The one named for the list form shows the payment info form. The wait and payment screens reset their text through a method whose name suggests it returns an item height. This makes the flow between screens hard to follow and easy to break. Every name should describe the screen it shows or the action it performs, with no change in behaviour.

Right now the MIDlet keeps its screens in fields called `list`, `messageForm` and `contentForm`, but their types are `MainMenu`, `WaitForm` and `ColorForm`. The navigation methods have drifted even further. `showActivationForm` populates and shows the main menu. `showPaymentForm` shows `activationForm`. `showListForm` prepares and shows `paymentForm`. `showContentForm` applies settings to the colour form. Separately, `WaitForm` and `PaymentInfoForm` each have a `getDefaultItemHeight` that clears the text and resets `stepIndex`, so it is really a "prepare this screen's text" step. `openContent` and `showListForm` call it only for that side effect.

I'll rename the fields after their types: `mainMenu`, `waitForm` and `colorForm`. The methods become `showMainMenu`, `showColorForm`, `showActivationForm` and `showPaymentForm`, each after the screen it shows. The text-reset methods become `showWaitText` and `showPaymentText`. I'm deliberately not changing any method bodies, so this stays a pure rename and the screen flow is unchanged.

The danger is that two of the names are swapped rather than freed up. `showActivationForm` and `showPaymentForm` exist both before and after, with different meanings. A caller I forget to update will still compile and silently open the wrong screen. So every caller has to move in the same step. `SplashCanvas`, `ContentsList` and the test `Device.menu` helper go to `showMainMenu`. `MainMenu`'s activation branch goes to `showPaymentForm`, and its colour entry goes to `showColorForm`. `PaymentInfoForm`'s Confirm handler goes to `showActivationForm`. `ContentsTest` calls `showWaitText`. After that I still need to search the whole project for any remaining reference to the old names, especially `showActivationForm` and `showPaymentForm`, which the compiler won't catch. I also need to look at whether the payment or wait form's own code refers to those screens by the old names.

For tests, the existing suite should pin down that the flow is unchanged. `Device.menu` must still land on `MainMenu`. In `ContentsTest`, the wait form's first row after `showWaitText` must still read "Tunggu sebentar...". It would be worth adding a check that Confirm on the payment info form leads to the activation form. Another useful check is that the main menu's first entry, without a matching code, leads to the payment info form. Those two paths are exactly the ones the swapped names could misroute.